This large packed offer tile still relies on the old scattered helpers: a ViewUtils class, DensityUtils for dp conversion, StringFormatter for measure specs and number formatting, and an older FontType. Those helper families are being merged into one shared view-utility class and one dimension helper, and the old copies should stop being used. Please move this widget to the shared helpers so it no longer depends on the old ones. Layout, text formatting, visibility and colon blinking must stay exactly as they are today, with no visible difference to users.

The widget does all its own layout in onContentMeasured. It measures offerNameText with StringFormatter.sizeSpec(58, width) and places it at 26dp by 22dp. It places the optional hours block, with its caption and colon, starting at 27dp. Then come minutes, and distance 84dp further right, all using ViewUtils.measure specs, ViewUtils.layoutAt and DensityUtils.dp. The state update toggles hours, separator and hours caption with ViewUtils.setVisible. It formats numbers through StringFormatter.setFormatted and StringFormatter.format, using "%02d" for hours, "%02d" or "%d" for minutes depending on whether hours are shown, and "%d" for kilometres. The visibility callback checks ViewUtils.isVisible(separatorText) before it starts blinking.

None of that logic is wrong. What needs to change is the dependency. The shared ViewUtilsKt is becoming the single home for what the ViewUtils family used to offer, StringFormatter included, and app.Dimens covers density conversion. FontType also has a new home under app.ui.util. Other widgets, such as ParkingAction and SegmentInfo, are moving the same way, so this file should follow the same pattern and not be left as a holdout.

I am keeping every call's shape and only changing the owner of each call. ViewUtils.x becomes ViewUtilsKt.x, DensityUtils.dp becomes Dimens.dp, and the StringFormatter calls go to ViewUtilsKt with the same arguments. That includes the odd fourth string argument to setFormatted and format, whose purpose is unclear but which I pass through unchanged. I could instead keep the old classes as thin wrappers that forward to the new ones. That leaves two names for one thing and defeats the consolidation. A one-for-one rename at each call site is easy to review, because the arithmetic around each call stays the same.

That unchanged arithmetic is where the edge cases hide, so I will not touch it. The (int) casts on each dp value stay where they are, so offsets still truncate per term rather than once on the sum. The colon position still takes the larger of the hours text's and hours caption's right edges, plus 4dp, and sits 7dp above the digits. centerY is still computed as height / 2 with integer division before it becomes a float, so an odd height still rounds down as the comment says. The minutes padding still depends on hours > 0, and the colon's 0.5 resting alpha when hidden is unaffected. One thing still needs a look: the new FontType must provide the same constants this file uses, and the shared helpers must offer sizeSpec, wrapContentSpec, setFormatted and format with the same meaning as the old ones. If any of these are missing, they have to exist before this compiles.

Beyond this file, the remaining users of the old helpers are probably being migrated too. Once nothing refers to app.main.base.ui.widgets.ViewUtils, DensityUtils or StringFormatter, those classes can probably be removed, but that depends on a project-wide search.

A test should pin down the layout results. With hours above zero, the hours text, caption and colon are visible and positioned relative to one another as before, and minutes start 4dp after the colon. With hours at zero, those three views are hidden and minutes start at 27dp. In both cases distance sits 84dp right of the minutes' left edge. The test should also check the text: "05" for hours 5, minutes "05" versus "5" depending on hours, the three Russian minute captions at the 1, 2–4 and 11 boundaries, and blinking starting only when the window is visible and the colon is shown.